The short-video component's "open recorder" action still launches the demo recording screen. The real recorder screen in the UI package should open instead, so that callers routed through the component reach the production recorder rather than a sample activity.

Today intent2SVideoRecorderActivity returns early when CCUtils.checkContextInstanceOfActivity(cc) is true. Otherwise it builds an Intent for SVideoRecordActivity from the demo package and passes the "svideo_intent_from" parameter as the "from" extra, defaulting to an empty string. The problem is only the target class: the demo recorder is wired into a public component entry point. I want to point the Intent at SVideoRecorderActivity in the ui package and swap the import to match. I am keeping the early-return check, the "from" extra and its empty-string default as they are, because callers rely on that contract.

I am changing just the target, not adding a new action name, so existing callers need no changes. I still need to check that SVideoRecorderActivity is declared in the manifest and that it reads "from" the same way the demo activity does. The demo media activity import stays. A test should confirm that the component action resolves to the ui recorder class and carries the "from" extra.